The scan-document test suite does not cover two user-facing behaviours. A scan saved earlier should reopen from its row in the Documents tab, showing its name and page. If its file has since been deleted from disk, the screen should close and tell the user "检测到本地文件已删除". Adding text to a page with only blank input should do nothing but prompt "请先输入文字", leaving the page file byte-for-byte unchanged and the screen open. Without tests, a regression in either could corrupt saved pages or crash when a file goes missing, and nobody would notice.

This is test-only work. The suite already drives the scanner end to end: `singleScanner` with a `page` file, then a click on `save_btn`, which leads to `SaveSucceedActivity`, with `DataDao` holding the saved rows. What the suite lacks is the reopen path and the blank-annotation path. Both depend on toasts, so I need `ShadowToast` to read the latest toast text.

For reopening, I rebuild the intent the Documents tab probably builds for a 文件扫描 row. It is `FileScannerActivity` with `localLoad` set to "KEY", plus the row's `id`, `fileName` and `filePath`. I keep that intent in a small local `open()` helper so I can launch it twice. The first launch runs against the intact file. I wait with `Screens.waitFor` until `use_type_rv` has an adapter, because loading is probably asynchronous. Then I check that `file_name` shows the row's name and `one_photo_iv` is visible. Next I delete the file and launch again, expecting the activity to be finishing and the latest toast to read "检测到本地文件已删除".

The stored `filePath` carries a trailing "/#/" marker. I strip it with `removeSuffix` before deleting, and I assert that the delete succeeded. Without that assert, the second half of the test could pass vacuously with the file still in place. The exact meaning of the marker is worth a look, but stripping it is enough to reach the real file.

For the blank annotation, I open `ImageAddTextActivity` with `FilePathKey` and snapshot the page's bytes first. Then I tap `add_text_edit_btn`, enter whitespace only, confirm, and press `save_btn`. After idling with `Screens.idle(500)`, the latest toast should be "请先输入文字". The activity must not be finishing, and the file bytes must equal the snapshot. Whitespace-only input, rather than empty input, is the case that pins down trimming. Comparing bytes, rather than the decoded pixels, catches a rewrite that happens to produce an equivalent image.